Several UI files import `Strings` from different packages, including `app.strings`, `app.text` and a bare `strings`. They should all use the single `app.i18n.Strings`. The local "unit" values are also typed with an unclear alias (`ha.o_2`) instead of `kotlin.Unit`. The goal is for the code to read clearly and build consistently.

Right now `ScreenContent` imports `app.strings.Strings`. In the same area, other classes pull `Strings` from `app.text` or a bare `strings` package, which is not one consistent source for localized text. I'm pointing every file at `app.i18n.Strings`. In `ScreenContent` that means changing the one import. The code that uses `Strings` should need no other edits, provided the members it calls exist on the `app.i18n` type. I still need to check that.

I'm also retyping the local `unit` as `kotlin.Unit` while still assigning it `ha.o_2.a`. The other option is to keep the `ha.o_2` declaration. I prefer the standard type because it says what the value is. This only compiles if `ha.o_2.a` is assignable to `kotlin.Unit`, which I believe it is, but I need to confirm that. Every other file that declares `ha.o_2` or `o_2` locals gets the same treatment. A few `NavigationHandler` constructions elsewhere also need an explicit `Navigator` cast. A compile of the module is the main check. A test should confirm that these lambdas still return the same unit value.